The timeout toast in EventsEntryLogic, like toast calls elsewhere in the codebase, passes a bare `1` as the duration. Readers have to guess what that number means. The call should say plainly that it asks for a long toast, so the intent is clear and matches the Android constants. Visible behavior should stay the same.

In EventsEntryLogic, `timeoutRunnable` calls `onbackpressed()` and then `ZmToast.show(R.string.zm_ft_error_url_timeout, 1)`. The `1` is a magic number. It lines up with the Android toast durations, where 1 is long and 0 is short. The same bare-integer pattern shows up in ToastHelper and ZMToast calls across several modules. Sibling call sites in the message-sending and voice-recording code are getting the same treatment, so I want this one to match.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. It has the same value, so behavior does not change. I could add a local constant or change the `ZmToast.show` signature, but the platform constant is the obvious choice and it is what the other call sites use.

It is probably worth confirming that `ZmToast.show` forwards the duration as the platform value and does not remap it. A test, if any, should assert that the timeout path still shows the long toast after the back action.